The splash ad screen's click, banner-click and skip handlers only accept the ad type nested inside the splash ad manager. Helpers that live outside the activity, such as the video banner tap handler or the storage permission callback that starts the ad's app download, work with the standalone ad model and cannot hand their ad to these handlers. I want the handlers to take that standalone model. I also want skipping to be reachable from outside the activity. Tapping, skipping and downloading must behave exactly as they do now.

Today handleAdAction, onAdClicked, onBannerAdClicked and onAdSkipped are all typed on SplashAdManager.SplashAd. handleAdAction marks the ad handled and cancels pending timers so a delayed dismiss can't close the screen. The click handlers only act when adHandled is still false. onAdSkipped works out the time shown from adInfo.getImageDuration() minus showStartTime and then calls scheduleFinish(0). Because the signatures name the manager's nested type, every caller has to carry that type, even though the ad data itself is a plain model.

I'm switching the parameter type to com.ss.android.splashad.model.AdInfo. I'm not wrapping it in an adapter back to SplashAd, which would only add a conversion step. This only works if AdInfo exposes what these methods already read, for example getImageDuration(), plus the fields the new helpers use, such as downloadUrl and appName. I should check that before relying on it. onBannerAdClicked stays protected, since the banner listener sits in the same package. onAdSkipped becomes public, probably because its caller is outside the package or is not a subclass. The handler field that the permission callback uses also needs to be visible from that package.

Every call site in the activity that currently passes a SplashAd has to pass an AdInfo instead. Whether SplashAd is still needed anywhere after that needs a look. A test should cover three things. A skip should still log the time shown and finish at once. A second click after adHandled is set should do nothing. A granted storage permission should start the download and then close the splash.